The vertical widget decides whether the battery is charging by comparing the stored status against bare numbers. Readers have to know Android's status codes to follow the logic. The check should read in terms of the platform's own battery status meanings, with the same behaviour as now.

In WidgetVertical, the charging state is read from mSettings under chargingKey. The default is 1, and isCharging is true only when the stored value equals 2. Those numbers are Android's battery status codes: 1 is unknown and 2 is charging. The code and its comment give only the digits, so the intent is hidden. I'll import android.os.BatteryManager and use BATTERY_STATUS_UNKNOWN as the default and BATTERY_STATUS_CHARGING for the comparison. I'll also reword the comment so it talks about "unknown" and "charging" rather than numbers.

Behaviour must not change. An absent key still reads as not charging. Full (5) and discharging (3) also read as not charging, as they do today.

The same cleanup of magic numbers is running elsewhere. Health cases in SettingsActivity become BATTERY_HEALTH_* constants. SDK checks use Build.VERSION_CODES. The scale key and the click prefix become shared constants. So doing the same here keeps things consistent.

A test should pin three cases. A missing key gives not charging. A stored BATTERY_STATUS_CHARGING gives charging. Other statuses, such as full, give not charging.